Photo and video capture in AddMediaFragment both report back through one shared CaptureResultCallback, whatever kind of capture came in. Elsewhere the app sends activity-result and UI callbacks through the shared CallbackHandler and CallbackDispatcher types, each selected by a kind number. Because of this, the camera path is a one-off that has to be maintained on its own. The two camera launchers should report their results through the same shared callback mechanism as the rest of the app, with no change in what the user sees when a capture returns.

Right now the constructor registers two launchers, TakePicture into mediaPickerLauncher and CaptureVideo into permissionLauncher. Each one gets a fresh CaptureResultCallback(this). Afterwards imageCaptureLauncher and videoCaptureLauncher are aliased to those fields. The fragment keeps a captureCallback Function0 that runs once when the camera returns and is then cleared. The only tie to CaptureResultCallback is its import and those two constructions. The other results in the project probably go through CallbackHandler and CallbackDispatcher, which are already imported here and pick their behaviour from an integer kind.

My plan is to send the photo result through new CallbackHandler(this, 4) and the video result through new CallbackDispatcher(this, 3), then drop the import. I am using the existing shared types instead of keeping a dedicated class that only serves this screen. I still need to look at both classes to confirm that kind 4 and kind 3 really call into the fragment's capture handling. That means running captureCallback and clearing it, and it should work with TakePicture's and CaptureVideo's result types. A kind number that is already in use, or the wrong one, would quietly run some other handler. registerForActivityResult is generic, so I am adding an explicit (ActivityResultLauncher) cast on each assignment so the field types line up. I will update the captureCallback doc comment so it names the new handlers.

Once nothing else references CaptureResultCallback, it can be deleted. I need to check the other files for that. A test should capture a photo and a video and confirm that captureCallback fires exactly once for each and is null afterwards, and also that a cancelled capture behaves the same way it does today.